Right-clicking a property label in CustomText opens the shared popup menu, but the menu still carries the node type and node id from whatever node was last clicked. Actions taken from a label's menu can then act on the wrong node. A label's menu should carry no node identity.

The mouse handler in CustomText fills the shared AppGlobalString.popSingleMenu before showing it. It sets titleName, propertyName and the popup position. The menu is one global instance, and nodeType and nodeid are probably set by node handlers elsewhere. A label never touches those two fields, so they keep the values from the previous node. Any menu action that reads them would then target a stale node.

The fix I'm choosing is to clear nodeType and nodeid to empty strings right next to the other setters. Rebuilding the menu per click would be a bigger change, and so would resetting it on hide, and the code already uses a set-then-show pattern. Menu actions that read these fields may need a check to see how they treat an empty value, because they might assume a real id. A test should right-click a node, then right-click a label, and assert that nodeType and nodeid are empty while propertyName holds the label's value.